Every Robolectric test for the sub-account screens repeats the same setup. Each one starts the backend in a @Before method, stops it in an @After method, and builds its own AppRunner. The tests also reach into a shared SubAccountScreens helper to open the list and read the latest toast, and they cast views to TextView by hand to read text. The boilerplate is copied across many test classes and is easy to get wrong. I want these tests to have a single, uniform way to get a running app and backend with automatic teardown. Opening a sub-account's detail should be one call, so the tests stay short and read as behaviour.

Right now SubAccountEditFragmentTest keeps a private AppRunner field and starts the backend with AppRunner.startBackend() in setUp. It stops it with BackendServer.stop() in tearDown. It gets to the detail screen through SubAccountDetailFragmentTest.openDetail(runner, 1000), which goes through SubAccountScreens.openList. It reads toasts through SubAccountScreens.latestToast(). The sibling tests (detail, main list, filter account, mach card records) repeat the same before/after pair, and several also walk list, then row click, then detail by hand. The lifecycle belongs to the runner, so the runner should own it.

I'm making AppRunner a JUnit rule and declaring it as a public final @Rule field. The backend start and stop then happen around each test, with no per-class hooks and no direct BackendServer import. I prefer a rule to a shared abstract base class, because some of these tests already extend nothing else and composition keeps them flat. Navigation moves onto the runner as openFromMeTab(R.id.ll_sub_proxy). openDetail becomes a public static helper taking only the runner, so other packages such as the filter and mach-card tests can reuse it. AppRunner also gains small helpers: toastText(), text(activity, id), and clickDialog(button). These replace the SubAccountScreens calls and the TextView casts. The old openDetail took a card count. The detail test now sets ProxyApplication.getInstance().setIndex(1000) itself, after opening the detail. The edit test drops the argument, so I need to check that it still behaves as before without that value.

After this, SubAccountScreens probably has no callers left, and I'll check before removing it. Tests that still touch BackendServer directly, like the cache-replay test, keep that import. The tests should still show that saving without a phone change returns straight to the detail screen with the new name and a royalty ratio of "0", and that a new phone goes through the SMS step first.